When the device answers a verify request, the app should treat the answer as a pass only if it carries a payload. A bare verify frame with nothing inside must be reported as a failure, so an empty answer cannot count as a successful verification.

In BluetoothConnection, a received frame goes through handleReceived. It is framed by a 2 start byte, a total-length byte, a command byte and a 3 end byte. For command 0x50 it reports the result to the listener through onVerifyResponse. My reading is that the handler probably keys on the command byte alone and does not look at what sits between the command and the end byte. If so, a four-byte frame with no payload is heard as a pass. I still need to confirm this in the parsing code before changing it.

I want to decide pass or fail from whether the frame holds any payload bytes. I would work that out from the length byte less the four framing bytes, and check it against the array length. I would not compare against a fixed text, because the requirement is only that a payload is present. A frame whose length byte disagrees with its real size should not be read past its end.

The test builds the connection with a null second argument and a listener that records each boolean. It then feeds in an empty 0x50 frame, followed by one carrying 'o','k'. It should pin exactly false and then true, in that order, with only one call per frame.